Several `findViewById` results in the ad handlers are wrapped in explicit `(ViewGroup)` casts. With the generic `findViewById` signature these casts are redundant and produce lint warnings. Remove the noise in the Xiaomi banner lookup and in the base handler without changing behavior.

In `getAdBannerView` the Xiaomi handler looks up `R.id.xiaomi_banner_container` on the activity. If the lookup returns nothing, it takes the `android.R.id.content` view from the decor view, inflates `xiaomi_layout_banner_root` into it, and then looks up the container again. All three lookups cast to `ViewGroup` by hand. Since `findViewById` became generic, the target type can be inferred from the assignment, so the casts add nothing. They are flagged as redundant, and they hide where a real type mismatch would surface. `BaseHandler` casts the `android.R.id.content` lookup in the same way, so I clean that up too for consistency.

I only drop the casts. The null check, the inflate step and the return value stay exactly as they are. The runtime behavior is the same, because the inferred cast still happens at the assignment, so a view of the wrong type would still throw. One thing to confirm is that the project compiles against API 26 or newer, where the generic signature exists. Otherwise the code will not compile. There is no new behavior to test. A build without the redundant-cast warnings, plus the existing banner display paths, is enough.